The My Agenda list presenter builds its reactive chains with short, unclear method names on the RxJava types (single-letter scheduler and operator calls, and one-letter calls on the composite disposable). Nobody can tell at a glance what each step does, and these names probably do not resolve against the public RxJava API the project builds with. The presenter should read as ordinary RxJava code, with the same behaviour: the same delays, filtering, header preparation, background and main-thread handling, and the same cancellation of pending session updates.

The presenter has three chains and a few helpers around a composite disposable. The session-update path waits 750 ms on a background scheduler, emits the session, and hands it to the main thread, so that a burst of events for one session ends in a single update. `prepareHeaderManipulation` copies the caller's list, flattens it, keeps items whose `getListItemType()` equals 2, collects them back into an `ArrayList`, and passes that to `SessionHelper::getSessionListAsStarterHeader`. `prepareSessionList` waits 500 ms, fetches the component's sessions, possibly merges meetings, keeps only entries for which `SessionHelper::isJoined` holds, and builds headers the same way. All of this is written as `Schedulers.d()`, `.u(...)`, `.z(...)`, `.E()`, `.w(...)`, `.p(...)`, `.V()`, and `.e()` / `.b(...)` on `updateSessionDisposable`.

The problem is only the names. The shape of each chain already shows what every call means. Converting a `Single` of a list into a stream, flattening it with an identity mapper, filtering with a predicate, and collecting back is `toObservable`, `flatMapIterable`, `filter`, `toList`. The call right before `subscribeWith`, which takes `AndroidSchedulers.mainThread()`, is `observeOn`. The call before it, which takes the background scheduler, is `subscribeOn`. The background scheduler used for timers and fetching I take to be `Schedulers.io()`, which fits I/O-bound session loading. On the composite disposable, the method that takes a `Disposable` is `add`.

The one place I have to choose carefully is the cleanup call in `clearUpdateSessionDisposable`. Both `clear()` and `dispose()` cancel pending work, but `dispose()` leaves the container disposed, and every later `add` is disposed immediately. There is a separate `createNextUpdateSessionCompositeDisposable`, so the lifecycle probably creates fresh containers at some points. Still, clearing is the choice that keeps the existing container usable for the next update, and it matches a method named "clear". So I use `clear()`, not `dispose()`. I also keep the `synchronized` guards and null checks exactly as they are.

Beyond these substitutions, nothing about the logic changes. The delays stay at 750 ms and 500 ms. The copy into a new `ArrayList` stays, so the caller's list is not mutated. `map(ArrayList::new)` stays after `toList()`, because the header helper and the observers expect an `ArrayList`. The observers (`FrameSingleObserver`, `WorkerDisposableSingleObserver`) are untouched. Whether other presenters in the project use the same unclear names still needs a look, but that is separate from this class.

A test should pin down the behaviour these calls stand for, with the RxJava and RxAndroid scheduler hooks replaced by trampoline or test schedulers. From `prepareHeaderManipulation`, only items of list-item type 2 reach the view, and the list passed in is left unchanged. From `prepareSessionList`, only joined sessions come through, and nothing is emitted before 500 ms of virtual time. For the update path, several events inside 750 ms produce one update carrying the last session. Calling `clearUpdateSessionDisposable` and then adding a new update still lets that update run, which guards the `clear` versus `dispose` choice.